The helper class has no composable that draws a gamepad face button's glyph (cross, circle, triangle or square) at a given size and color. Screens that want to show which controller button to press cannot do so with one call, and they need it to fit the app's other glyph composables.

TextHelper today wraps framework pieces such as AssistChip. It has nothing that draws a controller button. The progress ring in g72 shows the pattern the app uses for these small drawn glyphs. It starts a restart group with composer.d0 and a unique key. It lays out a box of size dp through dj3.i on c22.a and attaches a CanvasDrawAction drawing behind it via tz2.F. It ends the group with group.t(), and if a scope exists, it hands that scope a SwitchFunction2 so recomposition re-invokes the function.

I follow that pattern rather than building an icon or a chip. The button's shape is drawn, not text, so a chip would be the wrong fit. I use CanvasDrawAction kind 2, carrying color and the GamepadButton, to draw the faint ring plus the shape. SwitchFunction2 kind 0 gives the restart block. The key -1416431186 must not collide with the ring's -1416431187. Both SwitchFunction2 and CanvasDrawAction must route kinds 0 and 2 back to this function and this shape drawing, and that still needs a look. A test should check that each button value draws its own shape and that recomposition restores the same arguments.